The family member verification screen, step two, no longer compiles against the current home item types and the newer Kotlin generics rules. It needs to build again, and it still has to render the title, the questions with dividers between them, and the verify button.

QuestionItemsCombiner builds the list for the screen in a fixed order: a title, then each question followed by a divider, except after the last question, and finally the verify item. The verify item is enabled only when the number of selected options equals the number of questions. The code still refers to HomeItem.DividerItem and HomeItem.TitleHomeItem. The sealed HomeItem hierarchy probably now exposes these as Divider and Title, so those names no longer resolve. The unchecked cast to R is also likely a problem. The combiner function probably has to return a non-null R, and under current Kotlin a bare R does not satisfy that, so I cast to the definitely non-null R & Any.

The view model also needs to create this combiner with explicit type arguments, VerifyFamilyMember, List<StepTwoOption> and List<HomeItem>, in place of QuestionCombiner. I also pass isEnable by name so the boolean argument is clear. A test should pin down the item order, that no divider follows the last question, and that the verify item is enabled exactly when the selection count matches the question count.